The attachment screens for new contracts decide how to handle a returned activity result by comparing the request code against the literal numbers 6666 and 3344. The same literals also appear in the activity variant, and probably wherever the pickers are launched. These magic numbers should become shared, named request codes, so the launch side and the result side cannot drift apart and the encoding is readable.

In the fragment's onActivityResult, a request code of 6666 or more is treated as a media pick for item (requestCode - 6666). A code of 3344 or more that fails the first check is treated as a contract-number pick for item (requestCode - 3344), which reads "contractNum" from the intent. The activity does the same with the same literals, and its comment notes the weakness: a row index of 3322 or more on the contract path would land in the media range. I'm keeping that encoding and its ordering exactly as it is. The aim is only to name the bases and put them in one shared config class, ReqCodeConfig, as MEDIA_SELECTOR_REQ and CONTRACT_NUM_SELECTOR_REQ, with the values 6666 and 3344 so results already in flight still decode the same way.

I could declare private constants in each class, but the launch sites (likely the adapters and the MediaSelector call) have to add the same base when they start the picker. A single shared definition is the only way to keep senders and receivers in step. The checks have to stay ordered from the higher base to the lower one. I still need to find every launch site that adds 6666 or 3344 to a position and switch it to the constants. A test should check that a request code of base plus position sends each branch to the right position, including position 0 at exactly each base.